In RelationActivity, when loading more relations fails (for example, a network error), the list's load-more footer keeps showing its loading state indefinitely. The footer should stop loading on error, just as the normal error handling still runs, so the user isn't left with a stuck spinner.

Right now loadRelations builds its GsonTypeRequest with createDefaultErrorListener() as the error callback. On success the list's loading state is probably reset elsewhere, but on failure nothing tells the XListViewNew to stop, so listView's footer stays in its loading state. CommentActivity has the same gap, and there I'm adding commentList.stopLoadMore() inside its existing error listener.

I'll replace the default listener with an inline Response.ErrorListener whose onErrorResponse calls listView.stopLoadMore() first and then onRequestError(error). I probably shouldn't change createDefaultErrorListener itself, because it's shared and doesn't know about this screen's list. I still need to check that onRequestError does what the default listener did, so the existing error feedback stays the same. Calling stopLoadMore when no load-more is in progress (the first load) should be harmless, but that needs a look. A test should simulate a failed request during load-more and assert the footer leaves its loading state.